SMUploadJob cannot be built from a material and a session provider with a choice about whether a rerun starts with a short wait. Callers need to make such a job with its per-task weight and progress tracking ready to use, so publishing can start or retry an upload.

Today SMUploadJob has fields for the material, the session provider, the delayStart flag, the callback and the task weight and progress arrays. The existing run comment says the 500 ms wait applies only when delayStart is set and a bus already exists. What it lacks is a public way for a caller to set these fields together. Without one, the sparse arrays that track weights and progress could be left null when run touches them. I plan a constructor that takes the material, the provider and delayStart, and sets up both SparseIntArray instances at once. I am leaving the callback out of it on purpose. It is probably set later through its own setter, so I should check that one exists.

The doc comment should say that the job's tasks share the provider's session and that delayStart only adds the wait before a rerun. That way nobody reads it as a wait before every first start. The call sites that create upload jobs, probably in the publish flow, still need a look so I can pass delayStart true for retries and false for fresh starts. A test should check that a newly built job has empty, non-null weight and progress arrays. It should also check that the wait happens only when delayStart is true and a bus already exists.